Listener classes such as the leaderboard listener use a project-local `Intrinsics` helper for null checks and equality. Its methods are single letters (`a`, `b`, `c`, `d`), so a reader cannot tell which call checks a parameter, which checks an expression result, which asserts non-null and which compares values. These listeners should use the standard Kotlin runtime helper, whose method names say what each check does. Behaviour must not change: the same values are checked, with the same message strings, and the results passed to the view model are the same. This makes the listeners readable and reviewable.

`LeaderboardListener` imports `Intrinsics` from `g.j.b` and calls four methods on it, and each name is unclear. How they are used suggests what they do:
- `d(value, name)` is called on incoming parameters such as `error` and `snapshot`, and on `arrayList` with "$this$reverse".
- `c(value, text)` receives the source text of an expression, such as "error.message" or the reference-building chain for `userRef`.
- `b(value)` takes a single value, the parsed `leaderboard`.
- `a(x, y)` sits inside an `if` that compares `leaderboard.getId()` with `viewModel.user.S()`.

So they are probably the parameter check, the expression-value check, the bare non-null assertion and a null-tolerant equality. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` has exactly these: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`.

I will switch the import and rename each call. I could instead keep the local class and give its methods descriptive names. That would leave a second copy of runtime behaviour for the project to maintain. The letters `b`, `c` and `d` are also used in `UsernameUpdateListener`, `LeaderboardLoadListener`, `LeaderboardUpdateListener` and `JoinRoomSubmitClickListener`, so pointing all of them at the runtime class is the consistent choice. Every call site in this file changes, and the message strings stay word for word. Once no caller of `g.j.b.Intrinsics` remains, whether to delete it still needs a look across the project.

The edge cases turn on keeping semantics identical:
- The comparison against the user's uid must stay null-tolerant. `areEqual` handles a null `getId()` without throwing, and I expect the old `a` did too, but I should confirm.
- A child that parses to no `Leaderboard` still fails at `checkNotNull` rather than being skipped, as the existing comment says. That behaviour stays.
- The exception types thrown on null may differ between the old helper and the runtime one, so I want to check whether anything catches them.
- `error.d` being null still stops before an ERROR `Resource` is posted.

Nothing else in the flow moves. When the user's uid is absent from the children, `contains` stays false. The user's own `leaderboard/<uid>` reference is then fetched, with `LeaderboardLoadListener` attached. The list is still reversed and posted as SUCCEEDED with message 0.

A test should pin down four things:
- Children read as A, B, C come out as C, B, A.
- The load for the user's own entry runs only when no child's id matches the user's uid, including when an id is null.
- The error path posts ERROR carrying the error's message.
- Passing a null snapshot or error still throws.